Two problems in the settings screens. First, the system messages screen shows a blank list when there are no messages. The "nothing here" picture should appear instead, but it stays hidden. Second, the old settings screen registers broadcast receivers for its badge counts and never unregisters them when it closes, so they leak past the activity's life. The empty state should be visible when the message list is empty, and closing the old settings screen should leave neither badge receiver registered. Tests should cover both.

In SetActivity_system, the handler case that fills dataOfAdapter from bean.ssm checks whether the list ended up with fewer than one item. When it is empty, it calls iv_novalue.setVisibility(View.INVISIBLE). That is the opposite of what the check is for, so the empty picture never appears. The fix is to set it to View.VISIBLE in that branch. The adapter is still created and set afterwards either way, and the test can rely on that. I am not adding an else branch. Whether the picture needs hiding again when data arrives later depends on its initial state in the layout, and that still needs a look.

SetActivity has a destroyMessageReceiver helper paired with registerMessageReceiver, whose comment says to call it only once. Nothing calls it from the activity's teardown, so ButtonReceiver2 and ButtonReceiver3 stay registered after the activity is gone. I will override onDestroy to call destroyMessageReceiver before super.onDestroy(). This ties the unregistering to the lifecycle, so each exit path does not have to remember it. Probably destroyMessageReceiver unregisters both receivers. I should confirm that, and confirm it copes with being reached on a path where registration may not have happened.

For tests, I will empty Store's profile messages list and open SetActivity_system signed in. After idling until getListAdapter() is non-null, the test asserts that iv_novalue is VISIBLE. For the old settings screen, I will extend the existing back-button test: keep the ActivityController, destroy it, and assert that the application's registered receivers contain no instance of either ButtonReceiver2 or ButtonReceiver3.